`FrameTiming.toString()` builds its output with an int-appending helper from `app.text.IntAppenders`, while other value classes now append their fields through one shared builder helper. The int field should be appended the same way here, with the output unchanged, so that debug strings are built consistently across these classes.

`FrameTiming.toString()` starts a `StringBuilder` with a decoded prefix. It then appends `frameTime` through `LongAppenders.appendLong`, appends `index` through `IntAppenders.appendInt`, appends `durationNanos` through `LongAppenders.appendLong`, and closes with `DebugFieldFormatter.appendIntChar` for `flags`. Elsewhere, `ChatUiState` is moving its field appends to `FieldFormatter.BuilderAppender`. I want `FrameTiming` to use that same helper for the int field. I swap the import and the single call to `BuilderAppender.appendInt`, keeping the same arguments and the same encoded suffix. I leave the long appends and the `DebugFieldFormatter` call as they are; the long appenders stay on `LongAppenders` because nothing calls for moving them.

The main risk is formatting drift. I still need to confirm that `BuilderAppender.appendInt` writes the int and then the suffix in the same order the old helper did. If `IntAppenders` has no other users, it can probably be removed, but I need to check that first. A test should build a `FrameTiming` with known values and assert that the `toString()` output is exactly the same as before, including negative and zero indices.